The order list row and the maintenance and repair detail screens each build the car's brand-and-model text with their own inline null checks. That handling should be the same everywhere, so that a missing brand or model is treated consistently on every screen.

In the order row helper, the tv_carno text is the car number, two spaces, then brand and model. Each of brand and model gets an inline check that turns null into an empty string, and the two are joined with no separator. The detail fragments and activities repeat the same pattern. The shenhe detail screen already wraps the whole joined string in TextFormatUtils.format. So the project has a shared formatter, but each call site still handles null by hand.

I will pass each part through TextFormatUtils.format separately rather than formatting the joined result. That way the rule for a missing part lives in one place. I still need to check that format(null) gives an empty string. If it returned a placeholder, a missing brand would show that placeholder glued onto the model. The outer car == null branch keeps the tv_carno text empty. A test should cover brand only, model only, both null and both present, and expect the plain concatenation in each case.